In FilterResultConsumer, the filter-result handler copies host.viewModel into a local variable just to make one call. The local and its CompareViewModel import are clutter. The handler should read the view model from the host directly, keeping the same behaviour, so the callback is easier to follow.

Right now the consumer sets up host.filterView with the filters and the selected filters. It then stores host.viewModel in a local CompareViewModel and calls getProductsForFilters with that model's selectedFilters. The local exists only for that one expression, and the CompareViewModel import is there only for it. I'm inlining the access as host.viewModel.getProductsForFilters(host.viewModel.selectedFilters) and dropping the import. The same cleanup applies in sibling callbacks such as AssetResponseCallback and ClickDispatcher3. I'm not adding a helper or a field, because a single use does not need one.

Behaviour should stay identical. host.viewModel is now read twice instead of once. Nothing between the two reads appears to reassign it, but I'll check that no setter could swap it during this call. The doOnSuccess and error wiring stays exactly as it is. A test should confirm that getProductsForFilters still gets the same selectedFilters that are passed to setAllSelectedFilters, and that the success callback still fires.